The banner widget still builds against the old support-library ViewPager and against the loop view pager and page indicator classes that live under framework.ui. The project is moving to AndroidX, and those pager and indicator components are being consolidated into the shared base module with a revised API. Until the banner follows, it will not compile against the new setup. The banner should work on AndroidX and the shared base components with its visible behaviour unchanged. That covers auto-looping, page-change callbacks, the dot indicator's count and visibility, and pausing auto-scroll.

Right now QuanotoBanner imports PagerAdapter and ViewPager from android.support.v4.view. It takes AutoScrollLoopViewPager and LoopViewPager from com.quanoto.framework.ui.loopviewpager, and it takes BannerImagePopIndicator from framework.ui.pageindicator. When auto-loop is on, it registers a LoopViewPager.LoopPageChangeListener whose onPageSelected forwards the position to our own loopPageChangeListener.onPageChanged. The indicator is inflated from R.layout.quanoto_page_indicator without a parent and cast to BannerImagePopIndicator. After an adapter is set, the banner calls setup(viewPager, currentItem, quanotoImageUrls.size()) and then refresh(). Pausing builds a ScrollHandler with an odd (byte) 0 argument if none exists yet, then calls removeMessages(0).

The build is moving to AndroidX, and the loop pager and indicator are moving into com.quanoto.base.ui. The framework copies probably go away, so this file stops compiling. The base versions also use different names. The listener interface is OnLoopPageChangeListener with onLoopPageSelected. The indicator is QuanotoPageIndicator, with setViewPager and notifyDataSetChanged. ScrollHandler now has a no-argument constructor.

I could keep a thin subclass or wrapper in framework.ui that maps the old names onto the base classes. That would leave two names for one thing, and GoodsDetailBanner is already being switched to the base types directly. So I am updating the call sites to the base API and keeping the logic around them as it is.

The argument order of setViewPager needs care. In GoodsDetailBanner the TextPageIndicator call becomes (viewPager, count, currentItem, videoPageIndex), which puts the count before the current item. In QuanotoBanner I pass (viewPager, currentItem, size), the same order that setup used. I still need to check QuanotoPageIndicator's actual signature. Both values are ints, so a swap would compile and show the wrong dot silently.

Some behaviour must stay the same. The page count must still come from quanotoImageUrls.size() and not from adapter.getCount(), because the loop adapter probably reports more pages. The indicator must still be hidden unless showIndicator is set and 1 < imageUrls.size(). Page changes still reach loopPageChangeListener only when the pager is an AutoScrollLoopViewPager. With a plain ViewPager nothing calls it. Pausing still creates the handler on demand, so removeMessages never runs on null. I should check that the base pager still posts its scroll message with what code 0, or the pause will do nothing.

Other places have to change alongside this. The quanoto_page_indicator layout must declare the base indicator class. Otherwise the cast fails at runtime even though everything compiles. GoodsDetailBanner overrides the pager creation and now forwards to onPageChanged too. The wider move also renames members elsewhere, such as GoodsDetailActivity's page-type getter and the VIP view's refresh. I'll grep the project for any remaining android.support or framework.ui.loopviewpager / pageindicator imports.

A test should inflate the banner and set image lists of zero, one and two URLs. It should check that the indicator is gone for the first two and visible for the third when showIndicator is on. It should also check that the indicator's page count equals the list size, not the adapter count. With autoLoop on, selecting a page should invoke the registered callback once with the logical position. Pausing before any handler exists must not crash, and after pausing the pager should not advance within one interval.